PrivilegeBadgeDialog's initView no longer compiles now that findViewById yields a nullable result. It assigns the lookups straight to non-null ImageView and TextView values and calls setOnClickListener on the close view. The dialog needs to build again and behave exactly as before.

In initView, iv_badge_bg, tv_desc and tv_status are looked up and stored in non-null locals. The badge image and the texts are then filled from info, and tv_close dismisses the dialog. Those lookups used to be platform-typed, so this compiled. Now the compiler treats them as nullable. That probably comes from the same wider migration behind the other edits, such as view-model getters becoming properties and SimpleCallBack being used as an interface. The declarations and the click-listener call no longer type-check.

I could use safe calls, or lateinit fields, or requireViewById. Safe calls would quietly skip filling the text or wiring the close button if an id were ever missing, which hides a layout bug. A non-null assertion on each lookup keeps the old fail-fast behaviour, where a missing view throws when the dialog opens. It is also the pattern I'm applying in UserUpgradeDialog, AnchorUpgradeDialog, AnchorLevelInfoDialog, RewardDatePickerDialog and UserTaskActivity's box header, so it stays consistent. The status-text ordering and the Glide load of descimg are not touched. A test should open the dialog and check three things: desc and the status text show, the badge loads, and tapping tv_close dismisses it.